NoMotionScale is a coroutine context element, but its plus, get and minusKey are routed through unclear helpers in x4 instead of the standard context behaviour. Adding the scale to a context, looking it up by its key, or removing it should behave exactly like any ordinary CoroutineContext.Element.

NoMotionScale implements b0.m_2 and overrides plus, get and minusKey. Each one checks its argument for null and then calls into x4, through x4.h_2.f0 for plus and x4.l.Q and x4.l.q0 for get and minusKey. Those names say nothing about what they do, so I can't tell from here whether they match the Element contract. I'd rather not depend on that. The Kotlin standard library already has CoroutineContext.Element.DefaultImpls with plus, get and minusKey for this exact purpose, so I'll delegate each override there and keep the null checks. I'm not writing my own key comparison, because DefaultImpls is already the standard behaviour.

A test should cover the cases that matter. The scale taken from FlingConfig's motionDurationScale should be the same object as ScrollingSupport.defaultMotionScale and report y() as 1f. Adding it to EmptyCoroutineContext and looking it up by b0.a_2.C should return that same instance. Calling minusKey with that key should give back EmptyCoroutineContext. Other b0.m_2 implementations probably still use the x4 helpers, so they need a look.